BindBankCardInputItemView has some noise that makes it harder to read. Inflating its layout casts `this` to ViewGroup even though the class already extends LinearLayout. The two places that restore input text also copy mInputView into a throwaway local just to move the cursor. Please tidy both spots without changing behaviour.

In init, the layout is inflated with `(ViewGroup) this` as the root. Because the class extends LinearLayout, `this` already is a ViewGroup, so the cast does nothing. Inflation still has to come before the findViewById calls, and that order stays as it is. There are two places that put content into mInputView: one restores from a bankCardInputItemInfo and the other sets a content string that falls back to "". Each then puts mInputView into a local SafeEditText and calls setSelection with the text length, so the cursor ends up at the end.

My plan is to drop the cast and call setSelection on this.mInputView directly. The same field is read in the same order, so the cursor still lands at the end of the text. I'm not pulling the repeated setText-and-move-cursor pair into a helper. Both copies are only two lines, and a helper would make a cleanup bigger than it needs to be. No other file needs to change. Tests should confirm that after either restore path the selection is at the end of the content, including when the content is empty.